When the negative-balance sheet in the main screen settles or is dismissed after another screen has opened on top, the app can crash. Removing that sheet should work whether or not the main screen is still in the foreground, without crashing the app.

Today `removeNegativeBalance` looks up the fragment in `R.id.layout_negative_balance` and, if one is attached, removes it with `commit()`. Plain `commit()` throws an IllegalStateException once the activity has saved its state. That is what happens when a sheet callback fires after another activity has started over `MainActivity`. The removal is probably driven by the sheet's state callback, which can run late, so the timing is outside our control. I switch to `commitAllowingStateLoss()` because losing this transaction on restore is harmless. At worst the negative-balance fragment comes back after process recreation and gets removed again the next time the sheet settles.

I considered checking `isStateSaved` and skipping the removal. I rejected it because the fragment would then stay attached when the user returns. Deferring the removal to `onResume` would need extra state for little gain. The null case still does nothing. I'll update the comment to say removal can now happen after a screen started on top. The callers that hook this to the sheet probably change alongside and still need a look. A test should open another activity, let the sheet settle, check there is no crash, and check the fragment is gone on return.